The popset summary retriever overrides the XML fetch task's per-page fetch hook, and that hook's parameter type is being generalised across the retrieval code. Right now the override is written against the older, concrete dispatching stream-parsing callback type, so it no longer matches the hook. It needs to match again so the project compiles and the page counting around each fetch keeps working.

PopSetSummaryRetriever builds an anonymous XmlFetchTask and overrides runFetch. The override calls super.runFetch with the request and parser, then increments pageCount, and only after that computes a value that depends on this page's documents being counted. The parser parameter is currently declared as DispatchingStreamParsingCallback. The base runFetch now takes a RetrievalStep from the same ncbiblast retrieval package. With the old type this method would either stop overriding anything (and fail on @Override) or stop being called. The fix is to change the parameter type to RetrievalStep and swap the import. The body only forwards parser to super and never calls methods of the old type, so nothing else in it needs to change.

I won't add an adapter or a second overload. That would leave two entry points and might break the order that the comment relies on. Other overrides of runFetch probably need the same signature change, and I still need to check them. A test should confirm that pageCount goes up once per fetched page and that the value computed afterwards includes that page's documents.